The DI factories in app.di2 still depend on the old checks.NullGuard helper and the bare inject.Provider interface. We want them to use the project's own internal precondition utility and the standard javax.inject Provider, so they match the rest of the DI code and drop the old dependencies.

Right now RouterFactory implements inject.Provider<TutorialFinishPresenter>. Its static provideRouter wraps module.createBraneRexScreen(handler, sender) in NullGuard.checkNotNull. Every sibling factory in app.di2 follows the same pattern: SongRepositoryFactory, GsonFactory, ApiRetrofitFactory, ConsentManagerFactory and others. So the fix is a mechanical sweep over all of them. Each swaps the import for app.di.internal.Preconditions and calls requireNonNull, and each implements javax.inject.Provider. I keep the generic type parameter exactly as each class already has it, so raw Provider stays raw and typed stays typed.

Edge case: requireNonNull has to keep checkNotNull's contract. It should return the argument unchanged and throw when given null. It's worth confirming the internal helper really does that, and that no other file still imports checks.NullGuard or inject.Provider. A test should check two things. First, provideRouter returns exactly what the module produced. Second, it throws when createBraneRexScreen returns null.